The Venue list mapper still talks to Firestore through unreadable short type and method names (a0, z, a(...)) instead of the public Firestore SDK types. The rest of the repository layer is moving to the public API, and this mapper should follow. It matters for readability and so it can be plugged in anywhere a query snapshot to venue-list mapping is expected. Behaviour must stay the same: one Venue per document, in snapshot order, each carrying its document id.

Today VenueListMapper implements Function1 over a type named a0. It iterates elements of type z, and for each one it calls an overloaded a(Class) to map the document to a Venue and a no-arg a() to read the id, which it then sets on the venue. Nobody reading this can tell what those names stand for. It also won't line up with callers, which now hand it a QuerySnapshot, since the session and venue repository code is switching to com.google.firebase.firestore types. The fix is to use QuerySnapshot as the input type, QueryDocumentSnapshot as the loop element, and toObject(Venue.class) and getId() for the calls. That matches what the session and performer mappers are getting.

I'm leaving the rest alone: the null check on the snapshot, the collection sizing through a_2.a with 10, and the h_2.a null assertions. This is a type and name change only. Any caller that passes the old snapshot type will stop compiling, so I still need to check those callers. A test should feed in a snapshot with several documents and check three things: one Venue comes out per document, the order is kept, and each Venue has its document id set.